The sign-in gift list shows the wrong milestone label and gift icon when the gifts already claimed are not the earliest ones. Each row's title and icon are picked from its position counted back from the end of the milestone list, not from the row's own day. So if a middle gift is claimed first, rows display another milestone's text and picture, and more rows than milestones crashes on a negative index. Each row should show the milestone and icon that belong to its own sign-in day.

Right now `getView` indexes `signInDays` and `prizeIcons` with `length - getCount() + position`. That formula assumes the remaining gift rows are always the tail of the milestone list. In other words, it assumes claimed gifts are always the earliest days. When that holds, 2 remaining rows map to indices 2 and 3. When it doesn't, say the user claimed a later milestone but not an earlier one, some rows are shifted onto the wrong label and icon. If `getCount()` exceeds the array length, the index goes negative and throws. The day for each row is already known: `days.get(position)` holds the sorted keys from `prizeMap`, and it feeds `dayNumText`.

So I'll derive the milestone from that day. A small helper will scan `signInDays` and return the index of the last entry whose value is `<=` the day, defaulting to 0. I'll use that one index for both the string and the icon. I prefer this over an exact-match lookup: a day that falls between milestones still gets a sensible entry, and a day below the first milestone falls back to 0 instead of failing. It assumes `signInDays` and `prizeIcons` run parallel and are the same length, which probably holds but is worth checking. A day above the last milestone maps to the last index. The comment on the ascending sort also needs updating, since row alignment no longer depends on it.

A test should claim a middle milestone and check that the remaining rows show their own labels and icons. It should also cover a day smaller than the first milestone and more rows than milestones.